The parser callbacks name their parameters pTag and pMap, but the string is the response body and the map holds the response headers. Implementers misread what they get. Parameter names across the interface and every implementation should say what each argument actually is.

The Parser interface declares parse and parseError with a String called pTag and a Map called pMap. StringParser returns that string as its data or error value, and JsonObjectParser builds a JSONObject from it. So the string is really the response body, not a tag. The implementations also disagree with each other: DataParser and ErrorParser already call the map pHeaders, ResultParser calls it pMap, and JsonObjectParser uses tag and headers without the prefix. The naming is loose and inconsistent.

I am renaming the string to pResponse and the map to pHeaders in the interface and in every implementation. In JsonObjectParser I rename tag to response and leave its unprefixed style as it is. I am not retyping the raw Map, because this is a naming change only. The class comments and inline comments that say "tag" also need to say "response". In ResultParser both methods still return null. Java parameter names do not affect overriding or callers, so behaviour stays the same and existing tests should pass without any new assertions.